The slider loan history item's hashCode, like several sibling model classes, depends on a hash-combining helper imported from the androidx.concurrent.futures package, a library with no real connection to hashing model data. The hashing should be self-contained and follow the same multiply-by-31 pattern as the rest of the method.

In SliderLoanHistoryItemData.hashCode, the chain starts from tuple.hashCode() * 31. Then one step hands itemLoanedLine to HashCombiner.combine with the running result and 31. Every later field is folded in inline as (field.hashCode() + result) * 31. That single helper call is the only reason for the androidx.concurrent.futures import. It makes this model class, and the sibling classes that use HashCombiner or HashHelpers the same way, depend on a library that has no business there. I'll write the step as (result + itemLoanedLine.hashCode()) * 31 so it reads like its neighbours, and drop the import. The other items and the MoreFrom page model and entity need the same treatment.

Writing it inline means itemLoanedLine is dereferenced directly. The comment above lists only tuple, itemImageUri and both listeners as the fields that must be non-null, and I don't know how the helper handled null. So I need to confirm itemLoanedLine is never null, and the comment probably needs a look. A test should check that two equal items give equal hash codes.